The brush opacity slider's listener is tied to the old quick settings panel type, and it implements a custom slider listener interface instead of Android's standard SeekBar change listener. Tool selection now lives in a separate handler. The listener should hang off that handler and work with a plain SeekBar, so the opacity preview and commit keep working once the old panel is gone.

Right now BrushAlphaSeekListener keeps a QuickSettingsPanel as its owner and implements slider.SliderListener. Yet its callbacks already take a SeekBar. In onStartTrackingTouch and onStopTrackingTouch it reads the owner's presenter, returns early when that is null, and otherwise casts it to ProDrawingPresenter to drive the alpha preview and commit. The class that owns that state is becoming ToolSelectionHandler. The activity apparently exposes it as bottomBarDelegate, and the sibling listeners for brush size and fill tolerance move the same way. So the owner field, the constructor parameter and the local variables in both tracking callbacks need to change type.

The simplest choice is to implement SeekBar.OnSeekBarChangeListener directly. The method signatures already match, so the bodies can stay as they are. Keeping the custom interface would only add a layer with nothing behind it. The null-presenter early return in onStopTrackingTouch has to stay as it is, including its effect that the detail view stays visible in that case. Whatever constructs this listener still needs a look, since it must now pass a ToolSelectionHandler. A test should check that a drag with a null presenter changes nothing. It should also check that a normal drag shows the preview and commits the alpha level for the current tool on stop.